Two faults show up in a site's check history. When the history list scrolls and a row is reused, its checkbox keeps the tick from whichever entry the row showed before, so entries look selected when they are not. Separately, when the cloud answers a history request with an empty body or a gateway error page, fetching the history or opening an entry must not crash or corrupt anything. The stored history should stay exactly as it was, and the entry should show "Page Content not available."

In the history list, `SiteHistoryListItem.setSite` stores the `SiteHistory` and site id and underlines the URL, but it never sets `_check` from the entry. When the adapter passes a recycled row back in, the checkbox keeps whatever state the previous entry left. I'll bind `_check.setChecked(site.isChecked())` inside `setSite`. Resetting it in the adapter's `getView` would also work, but putting it next to the rest of the row binding means any caller of `setSite` gets a consistent row. The test builds row 0, ticks its `hist_check`, then passes that same view as the convert view for position 1 and asserts the box is unchecked. That only holds if entry 1's own checked flag is false, which it should be for freshly stored checks.

The second need is resilience to a broken cloud. The shared test base gains a `BROKEN_REPLIES` pair, an empty body and `<html>502 Bad Gateway</html>`, and a `withCloudReply` helper that temporarily serves one cloud call with a given body. I'll use both against `GetSiteHistoryCloud2`, triggered by the `get_site_history` menu item, and `GetSpecificCloudHistory`, triggered by opening entry 0. The entry is stored with no content, so opening it has to go to the cloud.

The test should pin down two things. After each broken reply, the preview reads "Page Content not available." At the end, `site_history` still holds exactly one row, so nothing was inserted or wiped. Whether the current parsing of these two replies already copes with an empty or HTML body still needs a look. If it throws or treats garbage as an empty history, it has to bail out without touching the database. The same concern covers site enabling, deletion, sync and device registration, which get matching tests elsewhere.